The record payload size (260 bytes) and the record cap (48000) are written as bare numbers in several places across the export code and the Wi-Fi client. If the device's record format or capacity changes, each copy has to be found and edited by hand, and a missed one would make the export and the download disagree. Both values should be defined once and shared, so the two sides always check the same limits.

In the export task, the source buffer is sized to 260 bytes. The header's declared data size must equal 260, and each record read must return exactly 260 bytes. The loop stops once Index reaches 48000 or when the next 4-byte read comes up short. The Wi-Fi client repeats the 260 check on SizeofData1. These numbers describe one device format, yet nothing ties them together. I'll use the shared size and record-count values in DownloadWifiActivity, defined once as SIZEOF_DATA and MAX_MESURE, and point every site at them. I'm not keeping file-local constants because the same value crosses both files.

The 12-byte and 4-byte reads belong to the framing around each record, not to the payload size, so I leave them as they are. The comment about 48000 records then names a number that lives elsewhere, so it could drift. I should still check whether other readers or writers in the project hardcode 260 or 48000. A test should export a file with exactly the cap plus extra records and confirm it stops at the cap. It should also confirm that a file whose declared or actual payload size differs from the shared size is rejected.